The order-screen tests stop short once a refund or a review is submitted. They check that the backend recorded the new state, but they never return to the order list to see whether the list shows it. A list that stays stale when the user comes back would pass unnoticed. The tests should cover that return: the refunded order should appear under the refund tab and leave the paid tab, and the reviewed order should appear in its new tab. The travel review-button check also belongs with the travel detail test. The detail button's text should be pinned exactly.

Today every screen in OrdersTest is built through a static `launch`, which calls `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Once a refund or review screen finishes, the test can read the backend through `orders("Life", 62)` or `orders("Life", 60)`. It cannot drive the order list it came from through its lifecycle. So nothing shows that the list refreshes when the user comes back to it. That is the gap I want to close, because a user returning from a refund and seeing the order still under the paid tab would count as a real bug.

To simulate coming back, I need the controller that built the orders activity. The simplest way is to keep the controllers in a per-test map keyed by activity. Then `launch` and `tap` stop being static and record each controller they create. A small helper runs `pause().resume()` on a given screen. I could instead rebuild the orders activity from scratch. But that tests a fresh load, not the return path, so it would miss exactly the behaviour I care about. Pausing and resuming the same instance runs the resume step that happens when the screen above it closes. It also relies on the list probably reloading in its resume path, which is the thing the test should catch if it breaks.

With that in place, the refund test returns to `orders` and finds the ￥32.00 row in tab 7. It then waits, through `Backend.idleUntil`, until that row is gone from tab 2. The review test returns and finds the ￥29.00 row in tab 5. `row(...)` presumably fails when the row is missing, so the lookup in the new tab is itself the assertion. For the disappearance I poll, because the reload goes through the backend asynchronously.

While touching this, the M11 test holds a `View row` across a status assertion and then clicks a button on it. If the list rebinds in between, that reference may point at a recycled or detached view. Re-fetching the row by its ￥58.00 total before clicking avoids depending on adapter timing.

The travel check that the 待评价 row's `tv_but_2` opens a review with `evaluationType` "1" currently sits in the travel orders test, mixed in among cancel and delete steps. It fits better in `travelOrderDetail`, whose point is that a travel review is sent as a travel review. There I can assert it from the row first and then open the detail from the same tab. The detail assertion currently strips "|" before comparing with "评论". That hides whatever the `shown` helper actually produces, so I want to compare the raw result with "评论|" exactly and catch unexpected extra visible text.

The tests should pin down that, after returning, the refunded order is listed under the refund tab and no longer under paid, and that the reviewed order moves to its new tab. The travel review intent should carry evaluation type "1" from the row as well as from the detail. The controller map is an instance field, so JUnit's per-test instances keep it from leaking between tests. Only activities made through `launch` are in the map. `back` should therefore only be called on those, and I need to check that `orders` in both tests comes through `screen`/`launch`.